Time marks (morning, afternoon, night) and calendar marker colours are compared as bare integers 0–3 across adapters, views, sharing and preferences. The meaning of each value is only recorded in scattered comments. Give these values names so every screen agrees on them and changes stay consistent.

In EntryViewAdapter the time switch on entry.getTimeMark() uses literal cases 0, 1 and 2, and only inline comments tie them to morning, evening and night. Each case shows one of txtEntryTimeMorning, txtEntryTimeEvening or txtEntryTimeNight and hides the other two. The same literals show up in DayListAdapter, CalendarDayView, DDShareUtils, EntryAdapter's setTimeMark calls and the DDEntry constructor default. The marker colours 0–3 are repeated in the same way in CalendarAdapter, CalendarWeekView and OptionsActivity. Nothing enforces the mapping except matching comments, so a new caller could easily drift.

I'll replace the literals with named int constants in a shared DDConstants class. They have to be compile-time constants so they stay legal as switch case labels. An enum would mean touching persistence and the getTimeMark/setTimeMark signatures, which is more than this needs. The values must stay 0, 1 and 2 so stored entries keep their meaning. The "evening" views stay wired to TIME_AFTERNOON, and an unknown mark in this switch still falls through untouched. A test should check that the constants keep those numeric values and that each one still picks the right view.